The order list adapter's view-holder setup is cluttered. Every findViewById result carries an explicit cast that is no longer needed, and the third address TextView is looked up twice in a row. The cleanup should drop the casts and the duplicate lookup and leave the list rows behaving exactly as they do now. It should match the same tidy-up in the other adapters and activities.

When OrderListAdapter inflates R.layout.list_order, it fills the ViewHolder by calling findViewById for the three address TextViews, mStatusTextView and btn_signing. Each result is cast by hand to TextView or Button. The mAddress3TextView assignment appears twice, so the lookup is repeated for nothing. The casts are noise because findViewById can infer its return type from the field it is assigned to. That probably holds here, since the same cast-free form is used in the other adapters and activities.

I will drop the casts and the duplicate line rather than rename fields or restructure the holder, which keeps the change mechanical. The field types still decide the inferred type, so a wrong id/type pairing would still fail at runtime as before. The following check of type against "PhotoOrders" stays as it is, including its requirement that type is non-null. There is no new behaviour to test. The list simply needs to build, and each row should still show its addresses, its status, and the signing button where that type applies.